The static descriptor block in IClassExtensionProxy is hard to read because every null argument carries an explicit cast, such as (String)null or (Class)null. This happens in the Param entries and in the InterfaceDesc.add call. The casts add noise without meaning. I want the block to read as plainly as hand-written code and to match the cleanup in the sibling proxy classes. The registered interface metadata must stay exactly the same.

The static initializer builds two MemberDesc entries, init and shutdown. mD[i] describes slot 3 + i, and the array is registered through InterfaceDesc.add with a starting slot of 3. The return-value Param entries pass a null interface GUID and a null proxy class. The add call passes null for the parent-interface GUID. Every one of these nulls is cast to its declared type. A cast on a null literal only changes anything when it steers overload resolution or a varargs call. So the question is whether Param or InterfaceDesc.add has a competing overload at those argument positions. IBaseNetworkAssociation2Proxy passes a GUID string in that position of add, so that parameter is a String. I still need to confirm that Param has no second constructor with the same arity that could make a bare null ambiguous. If one exists, the casts have to stay, at least where they disambiguate.

Assuming no competing overload exists, dropping the casts picks the same constructors and methods and produces the same descriptors. The GUIDs, type codes, flags, entry order and the starting slot all stay the same. That matters, because shutdown has to remain at mD[1]. The same cleanup goes into IConnectionPointProxy, IClassProxy and IBaseNetworkAssociation2Proxy so the proxies stay consistent. The check that matters is a clean compile with no ambiguity errors. A test could also confirm that the registered interface description for IClassExtensionProxy still lists init and shutdown at slots 3 and 4 with unchanged parameter metadata.